The camera permission callback still relies on the app's in-house permission callback type and its onPermissionDenied/onPermissionGranted methods. The rest of the app is moving permission requests to the XXPermissions library, so this callback has to match that library's callback contract, or camera requests will break.

CameraPermissionCallback currently implements the local PermissionCallback interface from the same package. It overrides onPermissionDenied and onPermissionGranted, each taking the permission list and a boolean. Both methods dismiss the bridge's popupView before going on. The calling code is switching from NotificationHelper.permissionRequest/with to XXPermissions.with(...).request(...), and that request expects an OnPermissionCallback. An instance of the local interface would no longer be accepted there. I don't want to keep an adapter around the old interface. That would leave two callback contracts alive, and BrightnessPermissionCallback and the other call sites are already moving to OnPermissionCallback directly.

So I import com.hjq.permissions.OnPermissionCallback, implement it, and rename the overrides to onDenied and onGranted. The parameters stay the same: the list plus doNotAskAgain or allGranted. The bodies stay as they are, including the popup dismissal. The @Override annotations will make the compiler flag any name mismatch. A quick check should confirm that denying the camera permission and granting it each still dismiss the popup and report back through the bridge.